The liked-videos list in VideoLikeListFragment does not page properly. Every response is handled the same way whether it is the first page or a later one, the list never reports that there is nothing more to load, and a failed request ends the loading exactly like a successful one, so the user gets no chance to retry. The first page should replace the grid, later pages should append, an empty or missing page should end loading, and a failure should offer a retry. Other screens also need a standard way to create this fragment.

Today `loadList` calls `adapter?.f(list)` only when the response has a non-null list, then always calls `adapter?.j()?.h()`. `onRequestError` calls that same `h()`, and the existing comment says so. The result is that success, empty result and failure all leave the footer in the same state. The code never checks `page` to decide between replacing and appending, even though lazy load resets `page` to 1 and `LikeLoadMoreListener` probably advances it. What `f`, `j`, `k`, `d`, `g`, `i` and `h` mean is unclear from their names. I want to switch to the adapter's named API (`setOnItemClickListener`, `loadMoreModule`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`) so the intent is readable and the three outcomes stay separate. I also want the load-more setup to keep enabled, preload 10 and no auto load.

In the observer, page 1 calls `setList(list)`, even when the list is null, so a refresh that returns nothing clears stale items. Later pages append only when the list is non-null. Then `list.isNullOrEmpty()` picks `loadMoreEnd`, and anything else picks `loadMoreComplete`. The error path calls `loadMoreFail` so the footer can retry the page. This follows the same page-1/append/end pattern used by the other list screens. I'm also adding a `@JvmStatic newInstance()` in the companion object so callers have a factory, as the home tab fragments get one too.

A test should cover these cases. Page 1 with items replaces the data and completes. Page 2 with items appends. An empty or null page ends loading. A null page 1 clears the grid. A request error puts the footer into the fail state rather than the completed one.